Impressions for a ressort get queued when its id only appears somewhere inside another read ressort id. For example, id "12" matches when "123" was read. The impression should be queued only when the ressort id exactly equals one of the quick-menu read ressort ids, and is still not the current page. Spurious impressions skew the recommendation tracking.

Right now ImpressionTracker joins ArticleReadStatus.getQuickMenuRessortIds() into one comma-separated string. It then tests readIds.contains(currentRessort.id), which is a substring test. So a short id matches when it sits inside a longer id, or even across a comma boundary. The event then gets queued for a ressort that was never read. The existing comment already admits this. The check against RessortPagerAdapter.currentPageId is fine and stays as it is.

The least invasive fix is to keep the joined string and test membership on its parts. Splitting on the comma and checking the resulting list with Arrays.asList(...).contains needs only the new Arrays import and an updated comment. I could drop the join and check the original collection directly, but I'd have to confirm what type getQuickMenuRessortIds returns first, so I'm keeping the split. One edge case: ids that contain commas themselves would split wrongly, though that's probably not possible. An empty list joins to "", which splits into a single empty string, so it never matches a real id. Tests should cover these: an id that is a prefix or suffix of a read id is not queued, an exact match is queued, and an exact match that is the current page is not queued.